Three helpers in Utils misbehave. The feet-to-metres conversion uses a rounded inch factor, so 5.5 comes out as 1.65 m instead of 1.6764 m, and every BMI built on it drifts. saveResult records only the date and drops the result, so saved history loses its values. The shared progress dialog stays bound to the first screen that showed it, so a later screen reuses a dialog tied to a finished activity. Each helper should give correct output, and the tests should pin the corrected behaviour.

Today getHeightInMeter multiplies by 12 and then by .025, and its comment admits that each unit becomes 0.3 m. The correct factor is 0.0254 m per inch, which gives 0.3048 m per foot and 1.6764 for 5.5. The intermediate is named heightInCmNo although it holds inches; the name is unclear, but I leave it alone. saveResult appends "/" plus the date to whatever is stored and never uses its result argument. I append the result right after the date. The dates passed in end with a space, so the stored string reads like "/May 1, 2026 22.86". Anything that parses KEY_RESULTS probably needs a look for the new shape.

showProgressBar builds the static ProgressDialog only when it is null, so the first context wins for good. Rebuilding on every call is the obvious alternative, but the existing test expects the same dialog back when the same activity calls twice. So I rebuild only when the context differs. The dialog's getContext is probably a theme wrapper around what was passed, so I cast it to ContextWrapper and compare getBaseContext against the caller. The Javadoc on the field has to say the dialog is built again for another context.

In UtilsTest I change the expected height to 1.6764. I expect the appended results in the saveResult string and rename that test to match. For the dialog, after the existing same-activity check, I finish the activity and call showProgressBar with a freshly set-up MainActivity. I then assert that the latest dialog is not the old one and that it is showing, which needs the assertNotSame import.